The card order confirmation screen has fallen out of step with the shared pieces it depends on. The rule for telling a first girocard order from a reorder now lives with the confirmation view model's other order classifications. The loading button exposes its state under a different property name. The fragment still uses the old spellings, so it needs to follow along. Screen tracking must keep reporting a first girocard order as "girocardOrderConfirmation" and everything else, including a missing order type, as "girocardReorderConfirmation". Loading and confirm-on-data-change behaviour must stay as it is.

Today the fragment picks its screen tag in a `when` over the card type. For `CardType.GiroCard` it calls `isInitialOrder(cardType)` on the order type through a safe call and compares the result with `== true`, so a null order type ends up with the reorder tag. The order classification is being gathered in the confirmation viewmodel package as internal extensions on `CardOrderType`. There, `isNewCardOrder` returns true only for `CardOrderType.Order` combined with `CardType.GiroCard`. I am switching to that and importing it explicitly. Inside the girocard branch, the card type check it adds always holds, so the tag outcome should not change. I keep the safe call and the `== true` comparison so that null still maps to "girocardReorderConfirmation".

The loading observer sets `primaryButton.loading`. The button's property is now `isLoading`, so I rename the call. The secondary button is still disabled while loading runs, so a second action cannot start. I also pass the layout resource to the `NavigationFragment` constructor by position rather than as `layoutResId =`. That way the call no longer depends on the parameter's name. It is probably worth checking that the layout is still the first constructor parameter.

The `cardOrderData` observer currently uses an inline lambda that calls `viewModel.confirmCardOrder()`. I replace it with a `ConfirmCardOrderLambda(viewModel)` observer. I still need to check where that class is defined, and that it calls `confirmCardOrder()` on every emission and keeps no reference past the view lifecycle. A test should pin down the tags: Order gives the order tag, while Reorder and null give the reorder tag. It should also check that loading flips `isLoading` and the secondary button's enabled state, and that each `cardOrderData` emission triggers one confirmation.